Given a URI, there is currently no way to list the workflow messages attached to it, and given an XLink, no way to find the URI it points at. Other code is gaining group settings, serialisation and editing, and it needs to show the workflows on a document. That list should come back oldest first. It should optionally be restricted to workflows belonging to a set of named groups, with no filter meaning any group. Callers should also be able to go from a workflow XLink back to its URI, getting nothing when the XLink is not attached to one.

Today URIRule only helps find a URI's default group. An XLink reaches its URI through its LocatorForXLink entries, each of which holds a Locator. Any of these can be missing. So to map an XLink to a URI I walk getLocatorsForXLinkCol() in order and return the URI of the first locator that has one. If none does, I return null. The caller gets a nullable result rather than an exception, and the javadoc says so.

For the reverse direction I could load all XLinks and filter them in memory. I prefer a JDOQL query instead. It declares a LocatorForXLink variable, matches l.locator.uri against the URI parameter, and is ordered by this.id ascending, which gives me "oldest first" if ids grow over time. That assumption is worth confirming. The query returns every XLink on the URI, so I filter in Java with XLinks.isWorkflow. When group names are given, I keep a workflow only if at least one of its groups has a name in the collection. A null collection means no filter. An empty collection therefore matches nothing, and that is different from null. The Query is closed with try-with-resources. Any failure is wrapped in QueryFailedException with the URI id in the message, matching how the rest of this class reports errors.

Tests should cover several cases. An XLink whose first locator has no URI should still resolve to the URI of a later locator, and one with no URI anywhere should give null. A URI with mixed workflow and non-workflow XLinks should return only the workflows, in ascending id order. Passing null for groups, an empty collection, and a matching group name should each be checked separately.